The warmup marker on a logged set is stored under a "completed" name on ExerciseLog. The database column is "Warmup" and the UI shows "W" for these sets. The model and every caller should name it a warmup flag, so nobody mistakes it for a completion status.

Right now ExerciseLog keeps a boolean called completed, with isCompleted and setCompleted. What it holds is whether a set is a warmup. ExerciseLogStore reads the "Warmup" column into setCompleted when the stored integer is 1, and writes isCompleted back into "Warmup". In SetEditFragment, the Yes/No dialog calls setCompleted(true/false), and a comment there has to explain that the warmup flag lives in the completed field. That mismatch is the whole problem. Behaviour is fine, but anyone reading the code would assume "completed" means the set was done.

I'll rename the field and accessors to warmup, isWarmup and setWarmup. Keeping the old names with a clarifying comment is the other route, but the comment is exactly the smell. The column and its 1/0 storage stay the same, so no migration is needed. Callers need updating: the store, this fragment, DataLayerTest, ExerciseDataFragmentTest, and probably SetsAdapter and whatever excludes warmups from bests, which still need a look. Tests should pin the round trip: set warmup, update, reload, and isWarmup is true.